The wish-gift send dialog no longer builds against the project's current shared helpers. It still uses older forms for four things: converting dp to pixels, showing a toast, reading whether the signed-in user is female, and colouring part of a dialog message. The dialog should compile again and behave exactly as before. That means the same three-per-row item width, the same success and failure toasts, and the same self-target rule for female users. The coloured helper count and received count should also look the same. Until this is fixed the module cannot be built.

Right now the adapter's item width comes from `ScreenUtils.getScreenWidth(mContext) - dp2px(76)`, divided by 3. Toasts are raised through a String extension, as in `"赠送成功".showMessageToast()`, `mContext.getString(R.string.offer_failed).showMessageToast()` and `msg.showMessageToast()`. `loadWishGifts` reads `UserSession.isFemale` as a property. The two `DialogMessage` builders colour their number with `setFontColor(...)`. The shared utilities these calls depend on have moved to different shapes. Other dialogs are being brought in line the same way. The heart-beat setting dialog, for example, now uses `setLoadMoreEnable` instead of `b`, and the manor task dialog now uses `getAppInt()` instead of `AppInt`. So this file needs the same treatment.

The fix is to rewrite each call site to the current API rather than add compatibility shims back into the utilities. Shims would keep two spellings of the same thing alive, and the rest of the project is moving to one. The changes are these:
- The width becomes `76.dp()`, which probably yields the same pixel value as `dp2px(76)`. I should confirm it returns a pixel integer and not a float before trusting the `/ 3`.
- Toasts go through the plain `showMessageToast(text)` call.
- `UserSession.isFemale()` becomes a function call.
- The span colour goes through `setForegroundColor`, still fed by `getAppColor()` on the same colour resources, `color_B63855` and `color_333333`.

None of the surrounding logic should shift. In `onError`, the null-exception branch still shows `offer_failed`, and code 6600 still takes the coin-not-enough path. In the load failure handler, `e?.message` still falls back to `net_error`. The send success path still only swaps the list when the reply carries gifts. When `isSelf` is true, `targetId` is still overwritten with `UserSession.getUid()`. The `DialogMessage` chains keep their order of `append`, colour, `setFontSize(13, true)`, `setBold()`, then `append`. I need to check that `setForegroundColor` applies to the most recently appended segment, the way `setFontColor` did. Otherwise the colour would land on the wrong text.

A test should pin down a few things. The item width for a 1080px screen at density 3 should still come out to 284px, as the comment states. The success and failure toast texts should be unchanged. `loadWishGifts` should target the user's own uid when the session reports female. And the coloured span should cover only the count in both the helper message and the progress label. The first and most basic check is simply that the module compiles.